The theme and language settings dialogs do not redraw properly when Compose restarts them. Their restart callback calls entry points that the dialog classes do not provide under those names. When recomposition happens, each dialog should rebuild with the same modifier, dismiss handler, current selection and selection callback.

ScreenContentLambda is the restart callback for these screens. It switches on a kind value. In the language branch it checks that onDismiss is not null, casts the stored item to AppLocale and calls LanguageDialog.Content. In the default branch it casts the item to ThemeMode and calls ThemeDialog.Content. The theme dialog's composable is named ThemeDialog.ThemeDialog, and it registers this lambda with kind 2. The language dialog's composable is probably named LanguageDialog.LanguageDialog in the same way, though I still need to confirm that. So the Content calls point at nothing.

The code suggests another fix: add thin Content wrappers, as AddDialog does for AddCardDialog. I would rather call the composables directly, since that adds no extra layer. The arguments keep their order: modifier, dismiss, item, callback, composer, W(flags | 1), extraFlags. The null check on onDismiss stays in place. A test should trigger recomposition of each dialog and confirm it is rebuilt with the same selection and callbacks. It should also confirm that kind 2 still reaches the theme branch.